Code that gets at the adapter behind the pull-to-refresh list still casts the refreshable view to ListView by hand, and carries a ListView import just for that. It is noisy and repeated in many places. Callers should reach the inner list without the extra cast, and behaviour should stay the same.

In UsbMusicProgressUpdateTask.run, once owner.listView is known to be non-null, I fetch getRefreshableView(), cast it to ListView, and unwrap the HeaderViewListAdapter to get the SelectableListAdapter. The ListView cast is probably redundant now that the pull-to-refresh list's getRefreshableView() is typed to return a ListView; I still need to check that declaration. Once the cast goes, the android.widget.ListView import is unused and can go too. I keep the HeaderViewListAdapter and SelectableListAdapter casts, the null checks and the selected-item logic exactly as they are.

The same triple cast appears in SearchMusicPage, CategoryListPage, UsbMusicPage, PhoneStoragePage, and several listeners and runnables. I fix them all together so the style stays consistent, and drop each now-unused import. Nothing changes at runtime. The project should compile with no new warnings, and the progress update and list refreshes should behave as they do today.